The beneficiary use cases have names that do not say what they do. The view model injects a "SubmitCodeUseCase" to create a beneficiary, a "BeneficiaryUseCase" to update one, and a "VerifyCodeUseCase" to list them. Anyone reading the constructor or the DI wiring has to open each class to learn its purpose, and the names suggest code verification that never happens. I want each of these use-case classes, and the params types that callers build, named for the operation it performs. Behaviour should not change.

Today ZendetroBeneficiaryViewModel takes five use cases. Three of them have names that mislead. createZendetroBeneficiary has type SubmitCodeUseCase and is called with SubmitCodeUseCase.SubmitCodeParams.create(token, code, body). updateZendetroBeneficiary has type BeneficiaryUseCase. getZendetroBeneficiaries has type VerifyCodeUseCase and takes VerifyCodeUseCase.Params. The property names already state the intent, so the type names are the only thing that disagrees. The fix is to rename the classes to CreateBeneficiaryUseCase, UpdateBeneficiaryUseCase and GetBeneficiariesUseCase, and SubmitCodeParams to CreateBeneficiaryParams. The other option would be to leave the classes alone and rely on typealiases or comments. That keeps the misleading names alive in every other file, so I prefer a real rename.

This is a pure rename. The property names in the view model stay the same, and so do the package locations (payments.usecase and beneficiary.usecase) and the generic result types. The rename also touches the equals check in the create params, the SingleUseCase type arguments, and a KDoc comment in UpdateBeneficiaryUseCase that refers to the create params by name. UpdateBeneficiaryUseCase keeps its nested BeneficiaryParams, and GetBeneficiariesUseCase keeps Params. The toString of the update params still prints "Params(". That label is runtime output and I leave it untouched. AppComponentImpl has to construct the renamed classes and import the new names, including the fully qualified beneficiary.usecase reference. Any tests or other callers of the old names probably need the same update, and I'll search the project for them.

No behaviour changes, so the existing tests just need to compile against the new names. They should still check that createBeneficiary passes token, code and the mapped body through CreateBeneficiaryParams, and that listBeneficiaries posts LOADING and then delivers the list.